The title-icon colour attribute for independent steps (on Wizard) is exposed under a shared generic name rather than `independentStepsTitleIconColor`. So the expected attribute is rejected while a generic `iconColor` is accepted. It should follow its siblings' naming, as the menu-links and section-title variants should.

Today INDEPENDENT_STEPS_TITLE_ICON_COLOR takes its declaration from IconAttributes.getIconColorExpressionAttribute(), so its XML name and description come from that helper. The comment above it says so outright. Every sibling (icon, icon type, alt text) is built with PCFXmlElementSchema.expressionAttribute under the independentStepsTitle prefix, so this one is the odd one out. That helper probably yields the generic "iconColor", which would explain why an element carrying both a title icon and its own icon would see the two colours collide.

I'll declare it directly as "independentStepsTitleIconColor" with type gw.api.web.color.GWColor and a description saying it falls back to the font colour. I'll keep the helper rather than add a prefix parameter, since a plain declaration matches the siblings. MenuLinksTitleAttributes and SectionTitleAttributes get the same fix. The schema test should check that Wizard accepts independentStepsTitleIconColor and reports "iconColor" as not an attribute.